The post details test checks that both likers appear in the likes grid. It never checks the like mark beside them, so a details screen whose like icon is hidden or blank would still pass. A liked post should show its like mark with an image.

Right now the test waits until the likes grid `gd_like` is laid out with two children and the second one has a height. Then it goes straight to the more button and the popup's Unlike entry. Nothing looks at `iv_posts_like`, the mark that tells a reader the post has likes. If the mark stayed hidden, or was visible with no image, the test would still pass.

I want a check right after the grid wait, because by then layout has settled. It should assert that `iv_posts_like` is shown and that its drawable is not null. The `isShown()` part also fails if a parent is hidden. I'm not comparing pixels here. The dive bar test is dropping its native-graphics bitmap pixel reads for shared colour and contrast helpers in `StandIns`. On this screen, presence alone is the claim worth making. This file probably needs the `ImageView` and `assertTrue` imports, which I'll have to check.